The MapAdapter and its sibling single-item adapters call vlayout through short, cryptic names (b.a, d_2, n.t, b(), y()). These do not match the library's public API, so the code is hard to read and breaks against a normal vlayout build. Please use the real API names.

Right now MapAdapter extends com.alibaba.android.vlayout.b.a and overrides b(), which returns a d_2. Inside, it builds a t and calls y(1). By intent this is a single-item vlayout layout, but none of these names say so. The real API calls the same pieces DelegateAdapter.Adapter, onCreateLayoutHelper, LayoutHelper, SingleLayoutHelper (in the layout package) and setItemCount. PoaGridAdapter already overrides onCreateLayoutHelper and returns LayoutHelper, which tells me which names are the right ones.

I keep the behaviour exactly as it is: one item per layout helper, and the ViewHolder type and click listener stay the same. I rename the import, the superclass, the override and the setter. LineAdapter, GridHeaderAdapter and HeaderAdapter follow the same pattern and need the same edits. In HeaderAdapter, j0(1.0F) becomes setAspectRatio, and other call sites such as EventBus and the delegate's setAdapters also need fixing. A compile against stock vlayout is the main check, along with confirming that the map still renders as a single tappable item.